In FormularioDeMensaje.start, the Stage parameter is named primaryStage and then copied into a local laVentana before being stored in laVentanaActual. This aliasing adds noise. Clean it up so the window has one Spanish name throughout, and keep the window's behaviour exactly the same.

Right now start(Stage primaryStage) builds the Group, Scene and separator. Further down it declares Stage laVentana = primaryStage, assigns that to laVentanaActual, and then sets up dragging from root because the window has no decoration. The local variable is a plain alias and adds no logic. The cleanest fix is to rename the parameter to laVentana and drop the alias. The rest of the method then reads the same, and the parameter matches the Spanish naming used elsewhere in the class. Renaming every later use to primaryStage would also remove the alias, but it would leave a mixed-language name.

I still need to confirm that nothing between the signature and the alias uses primaryStage by name, because those uses would stop compiling after the rename. Overriders or callers are not affected, since a parameter name is not part of the signature. This goes alongside similar dead-code removal in the confirmation controllers. No new test is needed. Existing behaviour should hold: laVentanaActual is set to the passed Stage, and dragging still works.